Roughly a dozen paged list screens each carry an identical copy of the same failure branch. On page 1 it stops pull-to-refresh as failed. On any later page it steps the page number back and stops load-more as failed. Keeping these copies in line by hand invites drift. I want a single shared helper that every screen uses, with no change in behaviour.

Today each error callback, in Iron_NewsListActivity (twice), LabourUnionActivity, SecretaryActivity, MailListActivity and the rest, checks pageNumber. When it equals 1, the callback calls refreshLayout.finishRefresh(false). Otherwise it decrements pageNumber and calls refreshLayout.finishLoadmore(false). The logic is the same in every copy, and only the surrounding comments and error display differ. I'll add a static method to the existing Util class. It takes the refresh layout and the current page number, stops the right indicator, and returns the corrected page number. Callers then assign pageNumber from the return value. I'm returning the value rather than passing a holder or moving the field into a base class because pageNumber is a plain int field in each activity, and BaseActivity probably doesn't own paging.

The showErrorMessage calls stay at the call sites, because the first error handler in Iron_NewsListActivity doesn't show a message. The input of 1 needs care: it must come back unchanged. Any larger value must come back one lower. A test should pin both cases, and check that each path calls only the matching finish method, with false. The remaining screens not yet edited need the same replacement and the Util import.